The sleep screen has fallen out of step with the shared pieces it uses. The date action bar, the detail chart controller, its date popup controller, the device sync service and the sleep page presenters now expose different names. As a result this fragment no longer lines up with them and stops the build. The sleep screen should work as before. The title should read the sleep label. Opening the screen should still request sleep data from the device, throttled as it is now. The date picker should open for the selected day, week or month. Showing the menu again should close any open date popup and reset the arrow to the down triangle.

Right now the fragment is written against the older shapes of its collaborators. It fills the action bar through actionBarView.titleTextView, and it asks the device for data through DeviceDataSyncService.startSync(3, 5, 2, 4). It reads the selected time from dateRange.startTime on the day, week and month presenters. In setMenuVisibility it casts presenter.datePickerController to a class with an unclear name and treats that class's c field as a DateActionBar. Each of those members has probably moved or been renamed where it is defined, so the fragment has to follow. Another screen's statistics item view already sets its label through titleView, which fits the action bar rename.

I want to keep the behaviour the same and only point the fragment at the current names. Nothing here needs new logic. The sync throttle stays as it is: the fragment still stores lastSyncTimeInMillis before starting a sync, and the sync is still asked for types 3, 5, 2 and 4, now through syncByTypes. The order of the click listeners and the presenter stays the same, and so does the tab-to-page mapping (0 day, 1 week, 2 month). The comments that describe that order stay correct.

Building DetailChartController from this is the subtle part. The fragment is a Fragment and also a SleepView. If the controller now has more than one constructor, passing this as is could be ambiguous or pick the wrong one. Casting explicitly to SleepView keeps the sleep-view path. That is cleaner than adding a separate factory just for this screen.

For getSelectedTime, the week and month branches now read dateRange.lastDataTime from the SollaLixPresenter. The day branch reads model.dayTime from SleepDayPresenterImpl, because the day presenter probably keeps its chosen day on its model rather than in a date range. The fallback to DateUtils.getDayStartTimeInSeconds(0) for any other tab stays the same. I still need to check that these fields hold what the date picker expects, which is seconds and the time the user is looking at. If a page has no data yet, lastDataTime may be unset or zero, so I want to see how it is initialised before I rely on it.

In setMenuVisibility the controller is now reached through presenter.controller and cast to DateNavigator from the with-date-action-bar package. The guard stays: d() runs only when field d is non-null. Afterwards, the arrow reset goes through the ProgressListener held in c, passing the down-triangle drawable id to onPercent. That callback name is unclear for an icon, so I will confirm it really sets the arrow icon. The old DateActionBar import goes away, and the ProgressListener and DateNavigator imports come in.

A test should check several things. The title shows the sleep label. The first resume triggers one sync and a resume inside the throttle window does not. getSelectedTime returns the day presenter's day for tab 0, the week and month values for tabs 1 and 2, and today's start for any other value. Calling setMenuVisibility(true) while a popup is open dismisses it and shows the down arrow. When no popup is open it does nothing.